Switching tabs in the pad list screen calls a `clearSelection` method on the fragment that does not match what the fragment offers. Tab changes should still leave select mode, uncheck the lists and end the action mode, so that checks never carry from one tab into another. The listener needs to use the fragment's real select-mode API so this works again.

The tab listener calls `fragment.clearSelection(false, false)` in every branch: files, favorites, streamings and search. The fragment's method that turns select mode off and unchecks every list is `setSelectModeUi(boolean visible, boolean animate)`, and it is `private`, so the listener in its own class cannot reach it. Making `setSelectModeUi` package-visible and calling it with `(false, false)` gives the listener the behaviour it wants: selection off, no animation. That is better than adding a thin `clearSelection` wrapper, which would sit beside the existing method and do the same thing. The same problem probably exists in `PadListObserver`, which calls `updateCategories`, `loadFileList` and `clearSelection`. Those map to `updateFixedItems`, `showDetail` and `setSelectModeUi`, so they need the same widening.

Each branch keeps its current order. It clears select mode first and then calls `finishActionMode()`. Favorites still unchecks only when `refreshFavorites()` returns true. Streamings still refreshes before it finishes the action mode. A test should check that after any tab switch `selectMode` is false and no items stay checked.